The check that tells whether a component id has left the navigation stack depends on a presentation-layer implementation class. It should work on the public navigation API's stack type, so main-screen code can watch the stack without reaching into navigation internals.

Today `NoMatchingComponentChecker` is a `(StackImpl) -> Boolean` that returns true when no entry in `StackImpl.stack` has an id equal to `componentId`. An empty stack therefore passes, and any match fails. The trouble is the import. Domain code in the main-screen module depends on `ru.dorritec.b2b.navigation.impl.presentation.StackImpl`. The API package already has `NavigationStack.Stack`, which exposes its entries as `items`. I am switching the function type and the parameter to that type and reading `items`. The logic stays the same. I'm not mapping `StackImpl` to the API type at each call site, because that keeps the coupling and adds a conversion step for no benefit.

Anything that passes a `StackImpl` to the checker has to change. That probably means code that waits for a component to disappear by collecting the navigation's stack flow with `first(...)`. I still need to confirm that this flow emits `NavigationStack.Stack`. A unit test should cover three cases: an empty stack gives true, a stack containing the id gives false, and a stack holding only other ids gives true.